The activities that override `loadNetResult` name its parameters inconsistently: `url`/`response`/`response1`, `type`/`method`, `whichApi`/`modeTag`/`responses`. The string body and the OkHttp `Response` get confused this way. Every override should use one clear set of names so the handlers are easier to read and maintain.

In this activity the override takes `(tag, url, response, call, response1, e)`. The JSON body string is called `response` and the OkHttp `Response` object is called `response1`. The second string is called `url`, although other overrides already call it `cacheKey`. The "CertificatesMessage" case null-checks `response`, parses it with gson into `CertificateListBean`, and passes it to `Utils.getErrorMsg` when the code is not 200. That makes it look like the HTTP response object is involved when only the body is.

I am renaming the parameters to `(tag, cacheKey, json, call, response, e)` to match the other activities, and updating the `super` call and each use of the body. This is a pure rename. The types and order stay the same, so the override still matches the base signature and the behaviour does not change. The risk is a leftover reference that now binds to the OkHttp `Response` instead of the string. A `gson.fromJson(Response, ...)` call would not compile, but `Utils.getErrorMsg` still needs a check of its parameter type. No new test is needed beyond checking that it compiles and that the certificate screen still parses.